Every catch block in ActivityServiceProxy casts the result of ClientContext.onRemoteException to the method's return type: (Integer), (Boolean), (String), (ComponentName), raw (List), (int) and so on. The casts add noise, the raw List casts raise unchecked warnings, and each new proxy method copies the pattern, so a wrong cast is easy to write and easy to miss. The error paths should be uniform and free of casts, with the return type inferred. Nothing should change at runtime: the try paths and the handling of a failed remote call stay as they are.

Each public method in ActivityServiceProxy follows one shape. It calls a method on getRemote() inside a try block and catches RemoteException. On failure it returns ClientContext.onRemoteException(e), cast to the method's declared type. The casts vary. Object returns use reference casts such as (Intent), (GaiaTaskInfo), (IBinder) and (ParceledListSliceG). Primitive returns use either wrapper casts like (Integer) and (Boolean) or direct primitive casts like (int) in checkPermission, callRemote and getCallerUid. getTaskPackages and getProcessPackages use a raw (List).

The casts add nothing at the call site. I expect onRemoteException to be declared with a generic return type that the compiler infers from the assignment context. I still need to confirm that in ClientContext before relying on it. If the method returned plain Object, removing the casts would break compilation in every method here. Since ClientContext is not being edited alongside this, the generic signature has to be in place already. If it is, the casts are redundant. The raw List casts also lose the element type and trigger unchecked-conversion warnings, which inference avoids.

One option is to keep the casts and make them consistent, for example by always using wrapper types. That keeps the noise and still relies on each author picking the right type. Another is to add small typed helpers to ClientContext for each return kind. That multiplies API surface for no gain when one generic method already covers every case. Dropping the cast and letting the compiler infer T from the method's return type is the smallest edit. It makes every catch block identical, and because the code is written the same way everywhere, a mismatched cast can no longer slip in.

The primitive-returning methods need care: startActivity, startActivities, finishActivity, isTokenValid, getIntentFlags, isComponentOwned, bindService, unbindService, isUidRunning, getProcessUid, getProcessCount, checkPermission, callRemote, getCallerUid and isGuestProcess. With a generic return, inference picks the boxed type and the compiler inserts an unboxing conversion. That is what the explicit (Integer) and (Boolean) casts already produced, and what (int) produced on a generic expression. So the compiled behaviour should be the same. If onRemoteException can return null in some configuration, unboxing would throw a NullPointerException in those methods. That exists today with the casts as well, and removing them neither adds nor fixes it. I will look at what onRemoteException actually returns and, if it can yield null for primitive callers, treat that as a separate issue.

No other file needs to change, provided the ClientContext signature is what I expect. Imports of types that appeared only in the casts could become unused. ParceledListSliceG, GaiaTaskInfo, ComponentName and the others are probably still needed for the method signatures, but I will check for unused-import warnings after the edit. The methods whose catch blocks had no cast, and the void methods, are left alone.

The main check is that the file compiles with no new warnings, and that the unchecked warnings from the raw List casts are gone. For behaviour, a test can make getRemote() throw RemoteException and confirm that an object-returning method, an int-returning method and a boolean-returning method each return or propagate exactly what onRemoteException does for that call. That pins the error path to what the casted form did. A second case should confirm that the normal path still passes through the remote result unchanged.